The transfer agent no longer matches the renamed callbacks of the message-listener contract it implements, so it fails to build. Its push redirect endpoint is also hardcoded in code, so each build or environment cannot point at a different redirect server without editing the source.

Today NebulaTransAgent overrides onRequest and onResponse from MessageListener, and both bodies dispatch to the callbacks that findCallbacks(signal) returns. The listener contract it implements probably now calls these onSignalSent and onSignalFailed, so the @Override annotations no longer compile. The bodies can stay as they are; only the method names change, and I still need to check every other MessageListener implementer. BridgePushSender$IBusinessListener also has onRequest and onResponse, but it is a separate interface and keeps those names, so I won't touch it.

In init(), BusinessConfig gets a hardcoded redirect URL. I'd rather read it from a lifekit string resource through context.getString than use a Java constant, because build flavors or resource overlays can then swap the endpoint without code edits. This relies on context being set before init() runs and on the resource existing in every variant. A test should check that BusinessConfig receives the resource value, and that a signal arriving through either renamed callback still reaches the matching business callbacks.